The password-recovery calls in ProtocolInteractive have misleading names. fetchPwdByQuestion only retrieves a user's security question, and fetchAnswerByQuestion actually returns the password after checking the answer. Rename them so callers and tests read correctly and nobody calls the wrong step.

Today FindPwdActivity calls fetchPwdByQuestion to get the security question text. VerifyAnswerActivity calls fetchAnswerByQuestion with the username and typed answer, and it gets back the password in the StringBuilder, read as pwdValue from the "up" field. The endpoint constant GET_SECURITY_QUESTION_ANSWER also points at getpwd_security.php, the password-fetch script. Each name describes the other step, which makes the flow hard to follow. I'm renaming the methods to fetchSecurityQuestion and fetchPwdByAnswer, renaming the constant, and renaming the output parameter to pwd. Behaviour stays identical: same URLs, same JSON fields, same return codes.

Callers must be updated together with the methods. That means FindPwdActivity, VerifyAnswerActivity, ProtocolInteractiveTest and AccountScreensTest. There may be other call sites, so I'll search the project. While in VerifyAnswerActivity, I'll also rename the oddly named RV_Bundle local to bundle. The existing tests already assert the return codes (2 for a wrong answer, 3 for an unknown user) and the fetched question text. Updating those tests to the new names is enough to show nothing changed.